When the message server is configured with a specific IP address instead of "localhost", a port that should use TLS still comes up as a plain, unencrypted server socket, and none of the TLS protocol settings are applied. TLS is only honoured when the address is "localhost". A TLS port should use TLS on whatever address it is bound to, and a plain port should stay plain. Also, if opening the socket fails partway, the server should not keep a half-configured, still-open socket around.

Right now the socket-opening code only goes into its TLS-aware branch when `ip` equals "localhost". That branch runs the multiple-IPv4-adapter warning, asks `getSocketFactory(port)` for a factory, calls `createServerSocket(port)` and then applies TLS settings if the result is an `SSLServerSocket`. The comment there says it plainly: any other ip gets a plain `ServerSocket` bound to that address. So `isTLS(port)` is never checked for an explicit address, and a TLS port bound to a real interface quietly serves cleartext.

I'll make the branch run when the ip is "localhost" or when `isTLS(port)` is true. Inside it, the multiple-IP warning stays limited to "localhost", because it only makes sense when we let the system choose the address. For the socket itself, "localhost" keeps calling `createServerSocket(port)` as it does today. An explicit ip uses `createServerSocket(port, 0, InetAddress.getByName(ip))`, where a backlog of 0 means the implementation default, so the socket is bound to the configured address like the plain path does. All the `SSLServerSocket` protocol handling that follows is then reused without copying it. A non-TLS port on an explicit ip still goes to the existing plain path. I also need to fix the comment. If the ip cannot be resolved, `getByName` throws, and the generic catch logs it and breaks.

In that generic catch, the TLS setup can now fail after the socket has been created, for example while setting protocols. So I'll close `serverSocket` if it isn't null and set it to null, so a partly configured socket isn't left open. Code after the loop probably checks `serverSocket`, and that still needs a look. Tests should check four things: a TLS port on an explicit IP gives an `SSLServerSocket` bound to that address; "localhost" TLS behaves as before; a non-TLS explicit IP stays plain; and a failure leaves `serverSocket` null.